On the check-in details screen, a parent can switch the comment box to voice and hold to record. When the recording finishes, nothing happens. No comment is sent and the recording never reaches the server, so voice replies are silently lost. The same problem exists on the plan details screen. A finished recording should be uploaded and then posted as a comment on the check-in. The comment should carry the recording's server location and its length in seconds, and it should go out as a reply when the user is replying to someone. If anything fails, the user should be told and the local recording discarded.

Today `onVoiceRecordComplete` in `BabySignDetailsActivity` receives the file path and length from the recorder and does nothing with them. Text comments already go through `addPlanSignComment` with an `AddPlanSignCommentModel` built from the user id, child id, a fresh UUID comment id, the sign id, and, when `isReplay` is set, the reply username and parent id. Voice needs the same path. The one extra step is that the audio has to exist on the server before the comment can point at it.

I'll chain the two steps. First I build an `UploadFileModel` whose server save path is `UploadFileServerPath.pathBabyPlanVoice` plus the recorder's file name, with the upload URL from `FileUploadMethod.UploadFile`. I send it with `xUtilsUpload`. Only in `onSuccess`, and only if the parsed `HttpResultModel` is non-null with response status 1, do I build the comment model. It gets the same fields as a text comment plus the voice path and seconds, and then I call `addPlanSignComment(model, true)`. Sending the comment first, or both in parallel, could leave a comment that points at a missing file. Reusing `addPlanSignComment` keeps list refresh and count updates identical to text comments.

`AddPlanSignCommentModel` has no voice fields, so it needs `VoicePath` and `VoiceSecond` with getters and setters. The names matter because Gson serialises them as-is into the request body. Since `voiceTimeLength` is read inside the callback, it has to become final. If the server returns a bad status, I show "评论失败" and call `mVoiceRecorder.delRecording()`. On network failure I show the network error toast and delete the recording as well, so failed attempts don't pile up files. `BabyPlanDetailsActivity` has the same empty handler and gets the same treatment, using its `isReply` flag.

For tests, the fake server should record the `relativeservername` query passed to the upload endpoint. It should check that this path starts with `/ChildPlat/BabyPlan/` and ends in `.amr`, assuming that matches the prefix and extension in use, which I still need to confirm. The comment body that follows should contain that exact `VoicePath`, `"VoiceSecond":3` for a three-second hold, and the sign id. On this screen, the details list should then show the returned voice comment. On the plan screen, the row's comment count should become "评论(2)". A shared helper can hold the push-to-talk field and mount external storage so the recorder actually writes a file.